Explore picks the wrong nearby place when two candidates sit close together. With no routes in view, it should suggest the place nearest the middle of the view. But places about a kilometre apart can come out as equally near, or as zero distance from the middle. Arc distances need to stay accurate down to that scale so the nearer place wins.

Today `unit` builds the globe unit vector as a FloatArray, and `arcDegrees` takes the dot product of two of those and then the acos. For an arc of about 0.0045°, 1 − cos θ is about 3e-9, which is far below float resolution near 1. So the dot rounds to 1, or close to it, and the arc collapses to 0 or to noise. Nearby places then tie or swap. The coercion into ±1 already exists because float rounding can push the dot past the edge, and acos then returns NaN.

I'll make `unit` return a DoubleArray and keep the whole calculation in doubles. Adding a second double variant beside the float one would only leave two nearly identical helpers. I still keep the coerceIn, since double rounding can also overshoot ±1. `GlobeFrame.screenOf` feeds the vector to `Matrix.multiplyMV`, which needs floats, so it converts there. Any other callers of `unit` still need a check. A test should check that of two places 0.0045° and 0.0135° north of the middle, the nearer one is chosen. It should also check that `arcDegrees` gives 0.0045 within 1e-6.